Some names in the printer view model say nothing useful about what they do, and that makes the upload and status-parsing code harder to read. The helper used when building the settings upload JSON is named like a boolean check, yet it actually turns a null string into an empty one. In the status-frame parser, the byte after STX sits in a variable named after the value it is compared to, not after what it means. These should be renamed so the code reads honestly. Behaviour must not change: the upload keeps the same fields, and status parsing reports exactly the same conditions.

The view model builds a JsonObject for the settings upload on the executor. Each string field goes through a private helper, isStr, which returns "" when given null and returns the value unchanged otherwise. The javadoc already says it converts null to an empty string so that every JSON field is present. The name suggests a predicate that returns a boolean, though, so anyone reading the addProperty calls would wonder whether a boolean is being stored. I'll rename it to nullToEmpty. The name is a common convention and matches what the javadoc describes.

Every caller is in that one upload block. That covers the Logen and Hanjin credentials, sender name and phone, sender address and post code, and the three values read from settings on the worker thread: mobile, address detail and item name. All of them should be updated together. The helper is private, so nothing outside this class can reference it. The two boolean flags, useLogen and useHanjin, never went through the helper and stay as they are. I'm keeping the method and not inlining a ternary at thirteen call sites, because the wrapper keeps the calls short and uniform. I'm also not replacing it with a library utility, because I don't know whether one is already on the classpath.

In the status parser, a frame matches when STX is at i, ETX is at i+5, and CR LF is at i+6 and i+7. The byte at i+1 is stored as val60 and compared to 0x60 to report pause. The name just repeats the magic number. pauseByte states its role and sits alongside statusByte, which is read from i+4. The comparison, the message text "일시 정지 (Pause)" and the independence from the status byte all stay exactly the same. I'm only renaming the local.

I'm doing a similar clean-up in the setup fragment at the same time. There, tempPos becomes templatePos, along with the comment that refers to it, so "temp" isn't read as "temporary". That file's logic is unchanged too.

No test is needed to cover new behaviour, but the existing behaviour is worth pinning down if it isn't already. The first test should cover an upload where some of the settings getters return null and the parameters are null. Each of the thirteen string fields should still appear in the JSON as "". The second test should cover a status response whose byte after STX is 0x60 and whose status byte matches one of the paper or head conditions. The parser should report pause together with that one condition. Both tests should pass unchanged before and after the rename.